On the first-login tag picker, tapping "next" jumps straight to the main screen without waiting for the tags to be saved. If the save fails, the user never learns of it. Tapping a tag before its id arrives also records a blank placeholder. The main screen should open only after a successful save, and a failure should be visible to the user.

In the click handler for next, FirstLogChoose starts MainActivity and finishes itself right after it builds the tags request, without waiting for the result. The save callback also starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity when the save succeeds. So on success the main screen is launched twice, and on failure it is launched anyway. I'm dropping the early launch and leaving the save callback as the only path to MainActivity. On a non-success status or a JSONException I show a "保存失败" toast. The login callback's JSONException also gets a "登录失败" toast. The tag ids start as a single space, so every tag click handler returns early while its id is still blank.

The test should wait for the tags to be written, settle the backend, and idle the main looper. Then it should assert that Tags equals "1,4", that MainActivity is started exactly once (the second getNextStartedActivity returns null), and that the chooser is finishing.